The settings job tests exercise logging in, account deletion and the security page, but nothing covers the electronic signature flow. A user with no signature should see the empty-state prompt on the signature page. Tapping it should lead to the drawing screen. After drawing a stroke and submitting, the user confirms with an SMS code, and the drawing should be uploaded and stored on the server as that user's signature. On returning, the signature page should show it instead of the empty state. I want an end-to-end test against the stub server that proves this round trip works.

The existing test class already drives real activities through Robolectric against a StubServer, with helpers such as idle, nextStarted and post, and with server.state() exposing codes and users. Signing is a flow where several screens and the server have to agree. SignatureShowActivity decides between the empty state (ll_null) and a rendered signature. SignatureEditActivity captures strokes on sv_signature and submits through the title bar. A code dialog then gates the upload. Today none of this is exercised, so a break in the upload or in the sign field would pass unnoticed.

I start from SignatureShowActivity built with setup(). I idle so its initial fetch completes, then assert that ll_null is VISIBLE, since a fresh user has no signature. Clicking it should start an intent, and I check that the intent's component is SignatureEditActivity. I build that edit activity from the captured intent rather than directly, so any extras it carries arrive the same way they would in the app. Drawing needs real touch input. I dispatch a down, a move and an up MotionEvent with SystemClock.uptimeMillis as the base time, so the pad probably records a non-empty path and does not reject the submission as blank.

The submit control lives inside StyledTitleBar. I reach it through getViewByType(6), which is the type I expect to be the right-hand action; the numbering is unclear from here and needs a look in the title bar code. After the click, the server should have issued a code for PHONE, so I assert that it is non-null. The code dialog is a DialogFragment, so I find it among the support fragment manager's fragments, not through ShadowDialog. I fill et_code and press tv_code_ok. Upload and finish are asynchronous, so I poll idle(50) up to 100 times until the activity is finishing, then assert that it is.

Next I check what the server keeps. Calling userinfo/getSign through the existing post helper returns a sign string. Exactly one file should exist in server.state().files, and the sign should contain that file's key. That ties the stored signature to the uploaded drawing rather than to some placeholder. Last, I pause and resume the show activity, which is how it would refresh after returning. I poll until ll_null is GONE and assert GONE. This pins down that the page re-fetches on resume and switches out of the empty state.

This needs new imports: SystemClock and MotionEvent, both signature activities, StyledTitleBar, and ActivityController to keep the show controller for pause and resume. Fragment and DialogFragment are probably imported already; I'll confirm. The stub server must support the file upload and getSign endpoints and expose codes and files. If it does not, those parts still need checking.